The terms and conditions dialog sometimes shows terms for a specific product when it is opened from a general entry point. This happens after a product-specific view earlier in the session. Opening it without a product should always show the general instructions, whatever was viewed before.

The dialog stores the product id in a static field, _productId, so every instance shares it. The one-argument showDialog(FragmentManager) never touches that field. It leaves in place whatever id an earlier product-specific call set, and the dialog then renders that product's terms instead of the general instructions. The field's own comment describes this carry-over. The fix is to reset _productId to null at the top of the one-argument showDialog, before the dialog is created, and to update the comment to match.

Turning the field into a fragment argument would be cleaner and would also survive recreation. That is a bigger refactor, though, and I would need to check how the other showDialog overload and the content lookup read the field. A null check in the rendering code probably already treats null as the general case, but I still need to confirm it. A test should open with a product id, then open with the one-argument overload, and assert that the general text appears.